BatchRequest and ElevationProvider.ElevationTask currently implement an unrelated interface pulled from an ML Kit barcode internal package (zzef). The spring specs in BatchRequest's SingleOffset and Positions are built from an unclear androidx.window.R class instead of a real spring spec. This coupling to an internal third-party type is brittle and confusing. The classes should depend only on their own abstractions and on Compose's spring spec type.

Right now BatchRequest implements both AsyncStep and zzef, and its write override returns a raw ResultFuture. The zzef contract seems to be what makes that signature so loose. SingleOffset and Positions create their specs through androidx.window.R(x, y) and androidx.window.R(x, y, values.valueAt(index)), then cast the result to FloatSpec. Constructing specs through a class named R is opaque. The type probably matches only by accident. I will drop zzef from BatchRequest and from ElevationTask in the other interface file, and remove both imports. With zzef gone, write only needs to satisfy AsyncStep, so I will give it the precise type ResultFuture<List<Void?>>, which fits the list of per-request results the method gathers.

For the specs I will use androidx.compose.animation.core.FloatSpringSpec with the same arguments, so the damping, stiffness and per-index visibility threshold stay as they are. The `as FloatSpec` casts remain. I still need to check that FloatSpringSpec actually satisfies FloatSpec, and that no caller relied on BatchRequest or ElevationTask being a zzef. A test should build Positions from a multi-entry VectorValue and check that read(index) returns a spring using that index's threshold. It should also check that write's future completes with one entry per request.